In CampaignParamExtractor, the bundle-based extraction method and fromUri each build a CampaignParams, store it in a local variable, and then return that variable on a separate line. This adds noise for no purpose. Both methods should return the new object directly, with behavior unchanged.

Both extraction paths work the same way. The bundle path reads bundle.keySet(), and fromUri reads uri.getQueryParameterNames(). Each then constructs a CampaignParams from a series of find calls and a collect call for the custom params. The result goes into a local, named params in one method and campaignParams in the other, and is returned right after. Neither local is read in between, so they are redundant and static analysis probably flags them. I'll return the constructor call directly in both methods and keep the argument expressions exactly as they are, including the null passed in the bundle path and uri.toString() in the URI path.

The only other option is to leave the temporaries in place. They aren't there for debugging or naming clarity, so I won't. This is purely a refactor. Existing tests for fromUri and the bundle extractor should still pass unchanged, and they should cover that each field maps to the right key set and that custom params are collected.